Equality checks in classes like MultiContentMeasurePolicy rely on a project-local Objects2 helper, which is called as both `equal` and `areEqual` across classes. The null-safe equals checks should all use one consistent helper from the Kotlin runtime, so equality behaves uniformly and the local helper can eventually go away.

Today MultiContentMeasurePolicy.equals casts the other object and returns true only when Objects2.equal says the wrapped measurePolicy values match. Equality rests solely on that field, so wrappers of equal policies count as interchangeable. The same null-safe comparison shows up in many other equals methods, such as ReadResult, Bot, Recurrence and Reply. Some of them call Objects2.equal and others call Objects2.areEqual, which is inconsistent for no clear reason. I want every one of them to use Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. I prefer that over picking one of the two Objects2 spellings and keeping the local helper.

In this file the change means adding the Intrinsics import and switching the one call; the surrounding logic stays as it is. Behaviour should not change as long as Objects2 is also a null-tolerant equals. That still needs a look, and so does whether anything else calls Objects2 before it can go. A test should check that two wrappers around equal policies are equal, and that a null or different policy is not.